On the project edit screen, the add-room control stays enabled even when the project already has every room type (室, 厅, 厨房, 卫生间, 阳台), so there is nothing left to offer. The control should turn off once all five types exist and turn back on when one is removed.

Today the edit screen always leaves tvAdd usable, no matter which room types are already in rvList. A user with all five types present can still tap it and get an empty or pointless choice. The enabled state should follow the room list: enabled when at least one of the five types is missing, disabled when all five are present. It has to be recomputed every time the list changes. That includes deleting a row and coming back to the screen after rooms were added through addHsLabel.

I'll extend the existing edit test, which already deletes 卫生间 and checks that toiletNum is "0". After that deletion it should assert that tvAdd is enabled. Then it adds one label of each of the five types (orgType 1 to 5) through the api and goes back to the edit screen. There it expects five rows and a disabled tvAdd. Returning to the screen is the edge case that matters most, because the refresh on resume probably needs to re-run the check.